UnitAction, the shared do-nothing callback, is written against the unclear project types nif and ngr and returns nct.dispatchDisplayHint. It should be an ordinary Kotlin zero-argument function that returns Unit, so code expecting a plain Kotlin callback can use it.

Today UnitAction extends nif, implements ngr, passes 0 to its superclass constructor and answers getAbbrMonthDayFormat with nct.dispatchDisplayHint. The names say nothing about intent, and any caller typed against Kotlin's Function0 cannot accept it. Several sibling defaults in app.ui, such as UnitResultProvider, EmptyAction0 and NoOpAction2, use the same pair of shapes. I want UnitAction on the standard one: extend kotlin.jvm.internal.Lambda, implement Function0, and have invoke return Unit.INSTANCE. The arity of 0 and the static INSTANCE singleton stay as they are. I could keep nif and just rename things, but the point is interoperability with the standard function type, not tidier naming.

Whether nct.dispatchDisplayHint really is Unit still needs a look. So does every call site that reaches UnitAction through ngr or getAbbrMonthDayFormat, because those must move to Function0 and invoke. I am dropping the "defaults bit 8" comment because I cannot confirm it. A test should check that INSTANCE is a Function0 with arity 0 and that invoke returns Unit.INSTANCE.